The scan results object gives each document kind its own slot, but the slots have names that say nothing about what they hold: header, shipping, summary, extras, billing, details and notes. To find a MyKad you read header(). For a passport you read details(). A barcode comes from notes(), and even the backing fields are crossed (header() uses a field called notes, notes() uses notes2). Callers have to learn a lookup table, and the mismatch invites mistakes. Each slot should be named after the document it carries: myKad, myPr, iKad, myTentera, imm13, passport and barcode. Routing behaviour must not change.

Today handleResults builds one DocumentSections and one shared DocumentSection. It fills that section from whichever recognizer produced a result, then files it under a slot chosen by document kind. MyKad goes to header and MyPR to shipping. iKAD goes to summary and MyTentera to extras. MRZ documents tagged IMM13P or VISA go to billing, and every other MRZ document goes to details. Barcode results go to notes. In DocumentSections, header() reads and writes a field named notes, while notes() works on notes2. A comment there warns readers to keep the pairs matched. The logic is correct, but the names carry no meaning, and the class comment plus the routing comments exist only to translate them.

I want to rename the slots after their content, both the accessor pairs and the backing fields, so each field matches its accessor and the notes/notes2 trap goes away. The enum suggests another approach: a map keyed by DocumentType. That doesn't fit well. Visas and IMM13 passes share the IMM13 type and the imm13 slot, and barcode results set no document type at all. The exception path can also store a section with no type set. Named slots keep those cases explicit, and callers keep their fluent getters.

Routing must stay exactly as it is, with only the names changing. The catch block still files into passport, possibly with no type. The MRZ switch still sends MRTD_TYPE_MYS_PASS_IMM13P and MRTD_TYPE_VISA to imm13 and everything else to passport. A null bundle still returns without calling the callback. Because the DocumentSection object is shared, a later recognizer still overwrites fields set by an earlier one. I'll rewrite the doc comment and the inline comments in handleResults so they use the new names.

This is a rename of a public API, so every caller has to move with it. SIMRegistrationAutoActivity picks the first filled slot in the order MyKad, MyPR, passport, MyTentera, IMM13, iKAD, and it reads the barcode region for the last-eight field. That order must be preserved. ScanManagerTest needs the same update, and other users of these accessors probably exist and still need a look. The tests should pin down that each document kind lands in its own slot: MyKad in myKad, MyPR in myPr with myKad null, iKAD in iKad, MyTentera in myTentera, passport MRZ in passport, and IMM13 and visa MRZ in imm13.